Several fields in the menu and canvas code have names that say something other than what they hold. MainCanvas.game holds the menu controller. The hard-mode level list is called unlockedLevelMenu, but it lists cleared levels. GameScreen.demoMode is set when a level is played in hard mode. MainCanvas.firstRun is really the tutorial setting. Tests and new code that read these names are easy to get wrong. The fields should be renamed to say what they mean, and the hard-mode test should read the same state under the clearer names.

Several names in the code no longer fit what they hold. The static MainCanvas.game holds a MenuController. MenuController.unlockedLevelMenu is the list shown after choosing Hard. The test treats its entries as cleared levels and checks clearedMask equal to 1, with a comment that a new save counts level 0 as cleared. GameScreen.demoMode is the flag checked when a stage starts from that list. The MainCanvas fields are also renaming in this pass: firstRun becomes tutorialOn and savedLevel becomes languageIndex. MenuController fields such as optionCounts become unlockSequence. So the tests that reach into these fields have to follow.

I am only renaming, not changing behaviour. That keeps the hard-mode test's logic the same. The same key presses lead to the same screens and the same indices. Score slot 5 is still hard mode's slot for level 0, and bestScores[0] still stays -1. Only the names in the assertions change: game becomes menus, unlockedLevelMenu becomes clearedLevelMenu, and demoMode becomes hardMode on the stage. A stricter test or a behaviour change would blur a pure rename, so I leave both out.

The fields being public matters. The harness, the tests and the other game classes read them directly, so every reference has to move at once or the build breaks. GameScreen's field and every place that reads or writes it still need a look. The test should still pin down four things. Hard leads to the cleared-level list with level texts 133 and 111 first. The stage's hardMode flag is set. Continue returns to that list with the selection at 0. The best score and combo land in slot 5.